Several activities have setup methods whose names do not match what they do. In this survey-start screen, the method that enables JavaScript, attaches click listeners and configures the collect button by fromType is called isLoginReceiverRegistered. That misleads readers and makes call-order rules hard to follow. The names should describe what the methods actually do.

Here the package-private method isLoginReceiverRegistered does none of what its name says. It switches on fromType to set the collect button's look: with 1 an expired survey shows the stopped style, 2 toggles collecting, 3 hides the button, and any other value keeps the layout defaults. The comment in onCreate also says it must run before loadSurveyPage() because that is where JavaScript is enabled and the click listeners are attached. The name reads like a boolean query about a broadcast receiver, which hides that ordering constraint.

Across these activities, the names isLoginReceiverRegistered and handleBack appear on unrelated methods. I'll rename each one by its real job: initViews for view setup, showGuideDialog for the guide dialogs, and so on. Behaviour and call order stay the same. I still need to check that nothing outside this class calls the method, since it is package-private. There is nothing behavioural to test, so a successful build is the main check.